On the health profile screen, entering a decimal height such as 172.5 and saving does not complete: the screen stays open. Failures also give the user no feedback. Decimal entries should save, be kept as whole numbers (172) matching the server, and the screen should finish.

In the success callback of the save request in UserProfileActivity, the cached user is updated with Integer.parseInt(weight) and Integer.parseInt(height). A value like "172.5" makes parseInt throw, so the cached user is never brought in line with the server. Persisting and finishing come after that, so they are skipped too. The exception probably ends up in the error handler. There, ex.getMessage() is called and its result is thrown away, so the failure is silent.

I'll parse with Double.parseDouble and cast to int. That truncates 172.5 to 172, which is the whole number the server holds, as the comment will note. Math.round would give 173 and would no longer match the server. Switching the user fields to a floating type would spread into other code, and it still needs a look whether anything depends on them being whole numbers. Text that is not a number will still throw. I'll make the error handler call showToast(ex.getMessage()) so the user at least sees the failure.

The test should set txtHeight to "172.5" and click the save control. It should assert RESULT_OK, a server height of 172, and App.getCurrentUser().getHeight() equal to 172.